Three tests in MyPageTest each build the main screen on its profile tab (tab 4), as a push or a link opens it, and then wait for the new member's 1000 points to appear. They copy the same few lines to do it. When a test needs to start from "my page, loaded", it should get there through one shared step in the tests for the "me" screens. Then the three copies cannot drift apart, the tests read shorter, and later tests on the "me" screens can start the same way.

Today three tests in MyPageTest each open my page the same way: myPageShowsPointsInfoEditIsStoredAndNewPasswordLogsIn, datedTravelPlanIsSavedInOrderAndShownOnMyPage, and the titled-question test. Each one builds MainActivity with an Intent made from RuntimeEnvironment.getApplication() that has "tab_selected" set to 4, calls setup(), and then waits until tv_my_niaodan exists and its text is "1000". The copies differ only in the label passed to waitUntil: one says "points shown", the other two say "my page shown". One also carries a comment saying this is the profile tab as a push or a link opens it. The cause is plain duplication. Nothing is broken, but any change to how the page is reached has to be made three times.

I put the step in MeTest, the abstract base that already holds signIn, the my-info fetch and ask. It becomes a static method that returns the AppCompatActivity once the 1000 points show. I keep it in the base class and not as a private method in MyPageTest, because signIn and the other setup steps already live there and other "me" tests can use it. The comment moves to its Javadoc. The waitUntil label becomes the single "my page shown". That changes the failure message of the first test slightly, which is acceptable.

The 1000-point wait stays inside the method. Every caller reads or clicks views on the page right away, so they need it fully loaded. It also means the method only fits a freshly joined member; the Javadoc states that. The titled test calls ask before opening the page. Its wait still looks for "1000", as it does now, so behaviour is unchanged. Whether asking costs points still needs a look if that test ever starts failing.

MeTest now needs imports for AppCompatActivity, R, MainActivity, Robolectric and RuntimeEnvironment. MyPageTest drops its MainActivity and RuntimeEnvironment imports. It keeps Robolectric, which it still uses for TravelPlanActivity, and it probably still needs Intent because it reads started(host). No new test is needed. The three existing tests should pass unchanged, and that shows the shared step behaves exactly like the copies it replaces.